The chest test's clan-bag step taps every command whose label equals "use". If that command is missing, the test taps nothing and fails only later, while waiting for the item to reach the bag, and the message says nothing about the real cause. The test should state what a clan-bag item offers, "put in" and then "use", and check that "use" moves the item into the member's bag. The class comment should also mention the clan bag.

Right now, after selecting item 101 in the clan bag, the test walks through clanBag.commands and taps each Widget whose label matches useCommand.label. That quietly tolerates a wrong command set: no match means no tap, and the later wait loop on Player.inventoryList just runs out with an unclear failure. It also allows duplicate taps if "use" appears twice. I'd rather assert the exact command labels, moveCommand's then useCommand's, joined with a comma through the existing labels helper. After that I tap index 1 directly, so the order is pinned down and "use" is known to be the second entry.

A first match by label, like the labelled helper in the new StallTest, would also work. But it would leave out the check that "put in" is offered beside "use", which is part of what the clan bag should show. The wait loop on the bag afterwards stays as it is. The javadoc gets extended to cover the clan bag as the last of the clan's tabs. Nothing outside this test needs to change.